Filtering schedules by a schedule tag (tagId) or by the lock's tag (apTagId) has no effect today. Both the schedule list and its total row count should include only the schedules that carry that tag, or whose lock carries it. Without this, tag-based views show every schedule.

In ScheduleDao there are two criteria queries. One counts rows: it adds `filter` and then projects `rowCount()`. The other, `critKeySched`, fetches the page of schedule keys: it adds `filterTrans` and then applies `setMaxResults(limit)`. `filterTag` and `filterApTag` exist in scope, but neither query ever applies them. So the tag filters are probably built and then dropped. To fix this, each criterion needs a join to the collection it refers to. I'll alias `glamTagCollection` as "tag" and `ap.glamTagCollection` as "tagAp", with `Criteria.LEFT_JOIN`, and add the restriction to both queries. Changing only the list query would leave `totRowCount` wrong.

I still need to check two things. First, that `filterTag` and `filterApTag` really reference the "tag" and "tagAp" aliases. Second, that "ap" is already aliased on both criteria, since the `ap.glamTagCollection` path depends on it. Joining a collection can produce duplicate rows when a schedule has several tags. A filter on a single tag id should avoid that, but I should confirm it. The test should create a tagged schedule on one lock and a tagged lock for a second schedule. It should then assert that GET /schedule with tagId returns only the first and apTagId only the second, with `totRowCount` equal to 1 in each case.